Event log uploads can duplicate and lose data. Once a user has ten or more stored events, every further event starts another upload of all stored rows, so the same events go to the server many times. The success path then deletes every row the user has, including events logged after that send began, which were never sent. Each stored event should be sent once and deleted only after it has been delivered, and a failed or refused send should let the next trigger retry.

Right now uploadIfNeeded counts the user's rows and calls uploadEventLogs whenever the count reaches 10. Nothing remembers that a send is already in flight. Rows only leave in onEventsLogged, so every event logged before that callback runs starts another upload of the same rows. The callback also calls deleteEventLogs(user), which wipes the user's whole table rather than the batch that was sent. Rows added during the request are therefore lost. The obvious fix is to delete earlier, before the request goes out. That would drop events whenever a send fails, so instead I'll keep a boolean uploading guard on the manager. It is set just before the upload starts and cleared when the send ends. I'll make logs final so the callback deletes only those EventLog objects.

Clearing the guard needs a failure signal, and today EventLogCallback only fires on a 2xx response. Non-2xx responses and onFailure are silent, so the guard would stay set forever. I'll add onEventsFailed to the interface and call it from both paths in the repository. Every implementer of the interface will need that method. There is an edge case: uploadEventLogs returns early when logs are null or empty, and the guard would stay set. Through uploadIfNeeded the count is already at least 10, so this probably doesn't happen, but it needs a look. Public callers of uploadEventLogs still skip the guard, and the comment says so. Tests should check that a second trigger during a pending send does not upload again, that success deletes only the sent rows, and that failure allows a later retry.